The on-duty attendance statistics screen (OnDutyAttendanceStatisticsActivity) does not load any figures by itself. It fills in the default date range when it opens but requests no statistics for that range. Picking a new range in the date picker updates the start and end fields, but again nothing is fetched. When data does arrive, the summary row at the top cannot be filled, because every value is read from the response map under an empty key. The screen should load the statistics as soon as a range is known, whether that is the initial one or a new pick, and the summary row should show the real totals.

Right now the screen's date-range request writes the returned start and end into tv_activity_on_duty_attendance_statistics_start_time and tv_activity_on_duty_attendance_statistics_end_time, dismisses the wait dialog, and then stops. The date-picker callback behaves the same way. It sets the fields, calls setFastSelectDate(""), and does nothing more. getOnDutyAttendanceStatistics only runs when something else triggers it, so the user opens the page or picks a range and gets an empty screen. The sister screen, AuditionInterpolationStatisticsActivity, is getting the same fix: it will request its statistics right after the range is set.

I'll add a call to getOnDutyAttendanceStatistics in both places. In the initial-load success branch it goes after Tools.dismissWaitDialog(). In the picker callback it goes after setFastSelectDate(""). In both cases I pass the text currently in the two TextViews rather than local variables. In the picker branch the fields are set conditionally just before, so reading them back gives whatever range is actually on screen. In the initial branch it uses the values just written there. Whether a new wait dialog appears is up to getOnDutyAttendanceStatistics itself, and I should check that it shows its own. I also need to check the fast-select path. If setFastSelectDate with a real value triggers its own fetch, there is no double request here, because the empty-string call is probably only clearing the highlight. I should still look at it.

The second problem is in the response parsing. Every top-row total, from classTop through onDutyAttendanceTop, is read with map.get(""). That returns null, so Objects.requireNonNull throws as soon as the list has data, and the exception is probably swallowed by the surrounding catch, leaving the page blank. I'll key them to the server's fields: count, zaibanrenciCount, zaibanshiqinrenciCount, tiqiananpairenciCount, changqixianshangrenciCount, dandubukeCount, zaibanqueqinrenciCount, zaibanchuqinlvCount, yingbuCount, weibuCount and bukelvCount. The last one keeps its "%" suffix. The local variable names don't match these meanings (teacherNameTop actually holds the on-duty person count), but renaming them would spread into the row-building code. I'll leave the names and keep the positional mapping the header expects. The first few keys are the same ones the audition screen uses, which supports the mapping.

There are edge cases to watch. If the server leaves out one of these totals, requireNonNull still throws. That is the same failure mode as before, just far less likely, and a default could be added later if the API turns out to be inconsistent. The percentage now comes straight from bukelvCount, so if the server already includes "%", it will show twice. I should confirm the format. The initial fetch runs only on the success branch; on a 503 or another error, no statistics call is made, which is correct.

A test should open the screen from home and assert that the summary row shows the totals for the default range without any user action. It should then pick a different range in the picker and assert that the figures change to match that range. It should also cover an empty result, where iv_occupation_bitmap is visible, to make sure nothing crashes when the list is empty.